The adapter for the "more style" templates under a template result is declared as TemplateAdapter. That name is already taken by the adapter for the result picture strip, and the result screen refers to this one as MoreStyleAdapter. Its body also calls members with unclear names that do not match the screen-utility, Glide, view-binding and reporter APIs the project uses. As a result the more-style list does not build or wire up. The class should carry the name the screen uses and call those APIs by their real names. Behaviour stays as it is now: item sizing, rounded corners, cover loading, click reporting and badges.

This adapter holds a mutable list of AiTemplateResponse. Each item is sized so that about two and a half fit across the screen: the screen width minus esttesteregiones_2.dalvalia(35), divided by 2.5. Each item root gets rounded corners of esttesteregiones_2.dalvalia(8), and only the width of its margin layout params is overridden. On bind it loads the template cover at itemWidth by itemWidth, with a thumbnail of the same cover at a 0.25 size multiplier. A tap on the cover first reports the click and then calls the optional listener. Two badges are shown or hidden: one when isVideoTemplate() is true, and one when isVipTpl is exactly 1.

The class is called TemplateAdapter. The picture-strip adapter, which extends ListAdapter with a DiffCallback, has the same name, and the result fragment imports both MoreStyleAdapter and TemplateAdapter from the adapter package. So this class has to become MoreStyleAdapter, and its ViewHolder generic has to follow. The body also has calls whose names are unclear. I read each one from its context and map it to the real API: ScreenUtils.getScreenWidth for the width, RequestOptions().sizeMultiplier(0.25f), ImageLoader.with(...).load(...).override(...).thumbnail(...).into(...), and ItemTemplateCategoryItemBinding.inflate with binding.root and RecyclerView.ViewHolder. The bound views become templateCover, vipVideoIcon and premium. The rounding extension becomes clipRoundCorners, and the click report becomes TemplateReporter.clickTemplate(template, TemplateReporter.resultsList).

I could instead alias the import in the fragment and leave this class alone. But the fragment already names MoreStyleAdapter, and two public classes with the same simple name in one package cannot both compile. Renaming the class is the only clean fix. I add a short KDoc so the next reader knows which adapter is which. I leave esttesteregiones_2.dalvalia as it is: it is still used elsewhere, and its role as a dp-to-px helper is clear enough from use.

Behaviour must not drift while I rename. The main request is built from the item root and the thumbnail from the cover view; I keep that split rather than tidy it up. The cast of layoutParams to MarginLayoutParams only works because inflate receives the parent with attachToRoot false, so that call stays. The report still runs before the null-safe listener call, so taps are counted even with no listener set. The VIP check stays an exact comparison with 1, so any other value hides the premium badge. The thumbnail still uses the same cover URL, just scaled down.

Other parts have to line up too. The generated binding's field names must match the layout ids: templateCover, vipVideoIcon and premium still need a look against the layout. TemplateReporter has to expose clickTemplate and a resultsList source, and ImageLoader has to return a Glide-style builder with thumbnail and override. The fragment's use of MoreStyleAdapter should then resolve. Its calls to setOnTemplateClickListener and currentTemplates are probably unchanged, but I should confirm that.

A test should pin down the following. itemWidth equals screen width minus the 35 dp margin, divided by 2.5 and truncated. The video badge is visible only for video templates. The premium badge is visible only when isVipTpl == 1, not for 0 or null. A cover tap sends one report with the results-list source before the listener fires, and still sends it when no listener is registered. currentTemplates returns a copy, so changing it does not change the adapter's list.